Two classes still keep their shared integer state in the project's own `AtomicState` type. `TaggedPair` uses it for its cancel handle, and `LocationCardController` uses it for its packed observer counter. That adds a custom dependency for plain atomic-integer work. They should use the JDK's standard atomic integer, with unchanged behaviour.

`TaggedPair`'s `CancelAction` constructor stores `AtomicState(0)` in `second`. `cancel()` casts `second` back and calls `compareAndSet(1, 1)`. If that fails, it invokes the action. `LocationCardController` creates `counter` as `AtomicState(0)` and casts it in three places. Each of these runs a `get`/compare-and-set loop over a packed value: the low 27 bits count observers and bits 27–30 hold the generation. All of this needs only `get` and `compareAndSet` on an int, which `java.util.concurrent.atomic.AtomicInteger` provides with the same signatures. So the cleanest route is to construct and cast to `AtomicInteger` directly. A typealias would keep the odd name alive for no benefit.

Each creation site and each cast must switch together. Creating one type and casting to the other would throw at runtime, so I'll check the whole project for remaining `AtomicState` uses. The type can probably go afterwards. Tests should pin down two things. First, `cancel()` on a fresh handle invokes the action. Second, a generation reset still turns 0x18000003 into 0x20000000, and generation 15 still wraps to 0.